Several shared modules that CQCF40D injects have been renamed or moved to other packages, and two data structures on the base module now have readable names. CQCF40D still uses the old type names, the old package for the key module and the old structure names, so it no longer compiles against the updated modules. Bring CQCF40D in line with the new names and packages. Its behaviour must not change: display formats, calls to other programs and the checks on the base module's parameter flags should all work exactly as they do now.

CQCF40D gets its helpers by injection. `£Mub` is a `ua3MUB`, `£B£` a `ua3Bua3`, `£Aua` a `ua3AUA` and `£Ifdip` a `ua3IFDIP`, and `ua3KEY` is imported from the XX package. The program leans heavily on `£B£`. It copies `£B£.b£1$ds.£rasdi` into the `£rasdi00` and `£rasdi01` fields of the FMT1 and SFC1 buffers before each `£Uia.£uia()` call, then copies it back afterwards. At startup it calls `£iniztr()` when `b£2$ds.££b£2i` is not blank and passes `££b£2i` into `£A£b.£a£bdsi.£a£bi_li`. When `b£2$ds.££b£2j` equals "1" it calls B£NAV0 (only if `qINKB` is on) and B£DAT8; otherwise it sets indicator 37 off instead of calling B£DAT8.

This needs attention because those modules now live under new names. `ua3MUB` is now `MuModule`, `ua3Bua3` is `BaseModule` in the `base.gen` package, `ua3AUA` is `AuaProgram`, `ua3IFDIP` is `IfdipModule`, and `ua3KEY` has moved to `operations.gen`. The two structures on the base module are now `settingsDs` and `paramsDs`. CQAM20D, CQCM50D and the Bua3GI150 program already need the same kind of import updates, so this is one step in a sweep across programs, not a fix local to one file. Until CQCF40D follows, it fails to compile.

I could keep the old names working instead, with thin subclasses or deprecated alias fields on the base module. I'm not going to. Two names for one injectable type make injection ambiguous, and they leave the unclear `ua3…` names in place, which is exactly what the renaming is meant to remove. I also keep the injected field names `£Mub`, `£B£`, `£Aua` and `£Ifdip` unchanged. Only their declared types change, so call sites that do not go through the renamed structures, such as `£Mub.£inzds.£inzjt` or `£Mub.£mu_£pds_1.£pdsnp`, stay as they are. This keeps the edit small and easy to review.

The risk is in the structure renames. `b£1$ds` maps to `settingsDs` and `b£2$ds` maps to `paramsDs`. I have to replace every use and must not swap the two, because `£rasdi` belongs to the first and `££b£2i`/`££b£2j` to the second. The round-trip of `£rasdi` appears in several places: the FMT1 show, two SFC1 sequences and one more in a nested block. Each has a read before the display call and a write after it, and missing one would only show up as a field that fails to carry over. There is an odd pair of checks on `££b£2i`: one against `BLANK` that calls `£iniztr()`, and an empty one against `BLANKS`. I leave both as they are apart from the rename. The cast `(QString) (Object)` around `££b£2i` also stays; I should check that the field's type on `paramsDs` still allows that cast at runtime.

Beyond this file, I still need to check that `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3IFCIC`, `ua3NST` and `ua3RITES` really stay in `Bua3.gen`. I also need to confirm that `MuModule` and `IfdipModule` expose the same members CQCF40D uses, such as `£inzds` and `£mu_£pds_1`. The other files show that helpers like `ua3CKO` and `ua3DA8` moved to `base.gen`, so any other program that imports them needs the same treatment.

For testing, the minimum is that CQCF40D compiles and that the injector resolves each new type to a single binding. On behaviour, a test should set `settingsDs.£rasdi` and check that it reaches `£ufmt1.£rasdi00` and `£usfc1.£rasdi01`, then check that edits come back after the display call. With `paramsDs.££b£2j` set to "1" the B£DAT8 call should happen; with any other value indicator 37 should end up off. A non-blank `££b£2i` should still trigger `£iniztr()`.